The web navigation fragment rebuilds the entire debug overlay inside onResume: reading the tweak, adding every field, section, list and action, and toggling visibility. It also reaches into the overlay handler's state directly. That couples the fragment to overlay internals it has no reason to know. The fragment also needs to keep compiling now that its bridges, web client, result handler, interaction tracker and browser contract have been reworked elsewhere. The overlay should behave exactly as before: same contents, same tweak gating, same expanded-state restore. Photo-file creation after the camera permission grant should run on the disk job configuration.

Today onResume opens a large with(webNavigationDebugOverlayHandler) block. It reads TweakId.WEBVIEWS_DEBUG_OVERLAY_SWITCH into isEnabled. On the first enabled resume it wires a dozen or more DebugOverlay* sources and actions into debugOverlayView, restores wasExpanded, refreshes, sets isInitialized, and then sets the view VISIBLE or GONE. The fragment also reads and writes isEnabled, isInitialized, debugOverlayView and wasExpanded in onViewCreated, the touch listener, onDestroyView, the web-state observer and the toolbar icon update. Every one of those call sites knows how the handler stores its state. The onResume block is the worst part, because all of that setup logic belongs to the handler.

I am moving the whole onResume block into a single handler call, refreshOverlay(). The handler already owns the state and the static helpers such as titleSources, describe and updateIconField, so it is the natural owner of the build-once-then-toggle-visibility logic. The alternative is a private helper inside the fragment. That would still leave the fragment importing every DebugOverlay* class and the unclear li8 page callback, so it fixes nothing. Once the build moves into the handler, those imports and li8 go away. The handler's properties now read webUiConfiguration, overlayView, overlayInitialized, overlayEnabled and expanded, and the remaining call sites use those names without any change in logic.

The order of operations is what needs care. onViewCreated still assigns the overlay view and resets overlayInitialized to false, so a recreated view gets rebuilt on the next resume. onDestroyView still stores whether the sheet was STATE_EXPANDED into expanded before super runs, so refreshOverlay can restore it. The touch path and the web-state path still guard on both the enabled and the initialized flag before dereferencing overlayView!!. That stays correct only if refreshOverlay sets the initialized flag after it finishes building, which I need to confirm in its implementation. If the tweak is off, the view must go back to GONE even when it was built earlier.

The remaining edits follow the collaborators' new shapes. The fragment now implements BrowserView instead of WebBrowser, and openNewWindow takes a WindowRequest that still exposes url and navigationStack. The JS bridge fields become WebBridge2, WebBridge and FirebaseJsBridge, and the web view client becomes WebViewEventClient. I am keeping the field names so injection sites and other code that sets them probably need no changes, though the DI module still needs a check. The result handler is now ForResultStarter, and its pendingCallbacks.dispatchCallbacks keeps first claim on every activity result before the 214 and 215 codes run. UserInteractionTracker now comes from com.elrefen.statistics.analytics and exposes tracker instead of analytics, which affects reload and the retry button. The camera permission path submits CreatePhotoFileTask with JobConfig.disk instead of JobConfig.DEFAULT. That fits a task that creates a file, but I should check whether anything depended on the old scheduling.

Other code probably still refers to the old names: the presenter, the web view client, the DI graph and any test doubles of the browser contract. Those need a sweep. The handler itself needs the overlay-building code and every import it uses.

Tests should cover several things. With the tweak on, the first refreshOverlay builds the overlay once, marks it initialized and makes it VISIBLE, and a second resume does not add fields twice. With the tweak off, the overlay is GONE and nothing is built. An expanded sheet saved in onDestroyView comes back expanded after the view is recreated. A result claimed by dispatchCallbacks never reaches the camera or gallery handling.